The DBCS round-trip test in the 3270 presentation-space tests loops over two code pages, 930 and 937, in one method. That makes it slower and harder to read, and a failure does not say which page broke. The test should cover a single DBCS session on code page 930. That case still has to show that typed Japanese text goes to the host inside SO/SI and that the host's DBCS echo comes back on the screen. Separately, the numeric-field DBCS test leaves its session open when it ends, and it should close that session.

Today the test `dbcsSessionsSendTypedDbcsTextInSoSiAndShowTheHostsDbcsText` keeps an array of pages, "930" and "937", and for each one it creates a temp log, starts a `StandInHost` on that code page, and opens a session bean with the same page. It then types "a日本b" and checks that row 9 reads back `You typed "a日本b"` after `CodePage.RemoveDuplicatedDBCS`. It also encodes the same string with `"Cp" + pages[k]` and checks that the hex has the shape ` .. 0E .. .. .. .. 0F ..` and appears in the host log. The try/finally sits inside the loop, so each page's bean, host and log get cleaned up.

The loop adds little. Both pages go through the same SO/SI path, so running it twice mostly doubles the setup and teardown of a host and a session. When an assertion fails, the message only prints the hex string, not the page, so it is unclear which iteration broke. I want one straight-line test on 930, the Japanese page that the other DBCS tests in this class probably already lean on. I'll rename it to the singular `aDbcsSessionSendsTypedDbcsTextInSoSiAndShowsTheHostsDbcsText` so the name matches what it covers. Another option is to turn it into a parameterized test over both pages. I'd rather not add that machinery for a case that would still exercise the same code, and the tests across the suite are being trimmed in the same spirit.

With the loop gone, everything that depended on `pages[k]` becomes a literal. The temp file prefix becomes "dbcs". `host.setCodePage` and `bean.setCodePage` take "930", and the encoding name becomes "Cp930". The assertions stay the same. These are the waits for the screen, the row 9 check, the regex on the byte shape and the check that the hex line, followed by a newline, appears in the log read as ISO-8859-1. The try/finally that disposes the bean, stops the host and deletes the log now wraps the whole body, so cleanup still happens if an assertion throws.

The last test in the class puts "日" into fields and checks the host codes. For example, `B7 0E … 0F 00` at row 11, and `00` at column 31 when the text is not in a numeric field. It never disposes its session `s`, so that session probably outlives the test and can interfere with later ones. I'll add `s.dispose()` at the end, after the final assertion.

The remaining 930 test should keep pinning down three things. The echoed row must show the DBCS characters once after duplicate removal. The encoded bytes must be exactly one SBCS byte, SO, four DBCS bytes, SI and one SBCS byte. The host must log exactly that byte sequence, which proves the typed text travelled in SO/SI and not in some other form.